Task status tracking in SysTaskServiceImpl is incomplete. Looking up a finished group task by its code does not match on the task code. The status update also fails or matches nothing when the caller gives no task type. It also drops the end time and total row count, so finished tasks never record when they ended or how many rows they produced. Lookups and updates should work by task code, and completion details should be saved.

getGroupTaskStatus filters on SysTaskPO::getBusinessCode, but the sys_task entity has no businessCode field. Its identifying column is taskCode. The filter has to be on getTaskCode, alongside the existing valid = true and status = 3 conditions. I leave getOne as it is, though it will probably complain if more than one valid row with status 3 shares a code. That is worth a look later.

The update method builds its wrapper from taskCode, valid and taskType. When the caller leaves taskType null, the equality becomes a NULL comparison that matches nothing. I make that condition conditional on taskType being non-null, so callers that know only the code can still update the task. A null taskType then widens the match to every valid row with that code, which seems to be what callers want. The update object copies only startTime and status. I add endTime and totalRows, which the entity already has. MyBatis-Plus skips null fields by default, so partial updates should not wipe existing values. Tests should cover the lookup by taskCode, an update with a null taskType, and endTime and totalRows being written back.